Clean up the Robolectric tests that cast values which already have the right type. The latest alert dialog gets cast to AlertDialog, and the test application gets cast to Application before it is passed to shadowOf. These casts add noise and probably draw redundant-cast warnings, and the now-unused imports should go too.

In LoginTest the password-reset check casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before it clicks the positive button. The same cast appears in SignInTest.answerDialog and in two SplashActivityTest cases. Those cases assign the result to AlertDialog and call getButton on it, so the getter probably returns AlertDialog already and the cast does nothing. Likewise, in the chat and call tests RuntimeEnvironment.getApplication() is cast to Application before it goes to shadowOf(...).grantPermissions. That cast is probably redundant too, given the Robolectric version in use.

I am dropping the casts and not wrapping them in a helper, because a helper would only hide a no-op. After that, the android.app.AlertDialog import in LoginTest and the android.app.Application imports in the call and chat tests have no uses left, so they come out. SplashActivityTest and SignInTest still name AlertDialog as a type, so they keep their import. Behaviour does not change. The test is that everything still compiles against the current Robolectric signatures and the same assertions pass.